The daily task screens compare task status against bare numbers 1, 2 and 3 in the click handler, the list adapter, the web fragment and the jump helper. Nothing in the code says what those values mean, and the same literals repeat across files, so one place can easily drift from the others. I want every status check to use named status values shared by all of them, with no change in behaviour.

The click handler in the daily task component does three things. It returns early on status 3. It shows "时间未到" for the G8_WATCH_VIDEO row when videoCountDownTime is nonzero and the status is 1. It sends G10_TYPE_WORD and SEND_BIAOQING rows in status 1 through checkInputSettingStatus. The adapter's countdown condition repeats the same video test with a literal 1, and the comment says the two match. If someone edits one copy, a tap can toast while the button no longer shows "倒计时", or the reverse. So I'll name the three values once and have every caller refer to them.

I'm using the names TASK_UNDO_STATUS, TASK_DONE_UNGETCOIN_STATUS and TASK_DONE_GETCOIN_STATUS in TaskConstant, under the mkmoney task package. The values stay 1, 2 and 3, so I'm not touching any conditions, including the early return, which still comes after params is filled. I also need to replace the literals in the adapter's button labels, background and disable logic, in MakeMoneyWebFragment, and in MKMoneyJmpHandle, adding imports where needed. Any other literal comparisons in the project still need a look. A test should confirm that tap and label behaviour for statuses 1, 2 and 3 is unchanged, especially the video countdown toast.